The order totals screen decides whether to hide pricing using a different source than other screens, such as the A/R invoices list, which already reads the salesperson's order settings. As a result, the hide-pricing preference can apply on one screen and not on another. Every screen that shows money should follow the single saved salesperson preference and format amounts with the same shared helper, so that turning pricing off hides it everywhere.

Today the totals holder asks `PricingManager.getInstance(ctx).isPricingHidden()`. When that is true, it writes "---" into all six fields: subtotal, tax, freight, handling, total and discount. Otherwise it formats each value with `FormatUtils.formatCurrency`. The invoices fragment reads its flag from `OrderSettings`, which keeps the salesperson's preferences as JSON in shared preferences. So there are two answers to one question. I want `OrderSettings.getInstance(ctx).isHidePricing()` to be the only one. I also want currency to go through the shared `DateFormatter`, which is where the other formatting lives; the name is odd for currency, but it is the common helper now. I could instead have `PricingManager` delegate to the settings, but that keeps two names for one question. It is cleaner to point every caller at the settings directly. `OrderViewHolder`, `AbstractProductViewHolder` and `ArInvoicesFragment` need the same switch.

`OrderSettings` caches a single instance, and `saveSettings` clears it. This holder checks the flag on every bind, so it picks up a saved change on the next bind. `AbstractProductViewHolder` reads the flag once at construction, so its existing holders will not see a change. The hidden branch must still show "---" whether the values are real or zero. A test should save hide-pricing as true and check that all six fields read "---", including when the amounts are zero. It should then save it as false and check the formatted amounts. Whether `DateFormatter.formatCurrency` gives exactly the same output as the old helper still needs a look.